The per-slot array in FruitSpawner is named `slotCounts`, but it does not hold counts. Each entry is an index into `ColorPalette.colors` that picks the tint for a fruit slot. For example, strawberry maps to 0, pineapple and banana to 4, and coconut to 9. The name keeps misleading anyone who reads the menu and score screens that tint their button rings from it. It also sits confusingly beside the real `slotCount` field. The array should get a name that says what it holds, with no change to behaviour or colours.

Today `FruitSpawner.slotCounts` is filled in the spawner's setup. Each fruit slot gets an integer, such as 0 for the strawberry, 1 for watermelon and pear, 3 for mango, and 9 for coconut, next to its `slotTypes` and `slotAltTypes` colours. Every consumer uses the value the same way: as the subscript into `ColorPalette.colors`, keyed by a button's current frame. In this screen, the three-slot-mode block tints layers 1 and 2 of the first, second and third button sprites from it. The values are colour indices, not counts. The plural of the unrelated `slotCount = 19` makes that worse, and the comment in HomeScreen even calls it "the color for the slot count".

The fix is a pure rename to `slotColorIndices`. I considered adding a helper that returns the Color for a slot directly. That would change call shapes across several screens, and the goal here is only clarity, so keeping plain array access is the smaller, easier-to-review step. The declaration and every assignment in FruitSpawner change. So do all readers: this screen, ScoreScreen's retry and next buttons, HomeScreen's inner and outer buttons, and ResultScreen's four buttons plus its badge spawns. I'll grep for any remaining `slotCounts` references, including reflection or string lookups. HomeScreen's comment about the "slot count" should probably be reworded too.

Because the stored values and indexing are untouched, behaviour should be identical. A compile across the project is the main check. A small test could pin a few known mappings to confirm colours are unchanged: slot 0 gives index 0, slot 1 gives 4, and slot 5 gives 9.